Two things in the fruit machine need fixing together. First, the text screens (game over, congratulations, the help text starting "SPIN COSTS 20P.") now come from the shared text layout, which yields one item per word instead of one per wrapped line. The tests still read the first item as if it held a whole line, so they break. Second, while the nine-wagon trail runs with the reels stopped, the screen should show the trail's own background art rather than the ordinary game background, and go back to the normal one afterwards. Both need test coverage.

The fruit machine test reads the text screen's ListBox (id 202) by taking the first item, casting it to a Button and checking that its content starts with "GAME OVER.", "CONGRATULATIONS!" or "SPIN COSTS 20P.". That only works if each item holds a full wrapped line. The menu code now builds that text with the textflow TextLayout, through a registered "r1" style and a "[R1]" prefix. It produces laid-out words, each with its own bounds, and adds them to the list one by one. So element 0 is probably just "GAME" or "SPIN", and the startsWith checks fail.

I don't want to check single words, because that ties the test to how words get split. I'd rather rebuild the first row. I take the y of the first word's bounds, walk forward while each word has that same y, and join their contents with spaces. A firstRow helper over the item Vector does this. The startsWith prefixes stay as they are, since they check the start of the row and not the whole row. The fake-call test gets the same helper, which keeps the two consistent. If the width is ever so narrow that "GAME OVER." wraps, the check fails, and that is a real layout regression, so I'm fine with it. The helper assumes at least one word and that every item is a Button. That holds for these text screens, because every item is a laid-out word added as a non-selectable entry.

For the background, SlotGame now loads a second image from /gameBg2.png into trailBgImage, next to gameBgImage, both loaded once. The background sprite with id 19 starts on gameBgImage. In the idle tick, the sprite swaps to trailBgImage when the trail is active and the left, middle and right buttons are all hidden. Otherwise it goes back to gameBgImage. Content is set only when it differs, so the tick doesn't keep resetting it. I tie the swap to the tick rather than to the moment the trail starts. That way the reels finish stopping first, and returning to the game background after a collect needs no code of its own.

In the nine-wagons test I reach both static images by reflection and compare them by identity. Before the trail starts, scene child 19 must hold gameBgImage. After waitState(3), once the trail has taken over, it must hold trailBgImage. Using assertSame on the very loaded instances means I don't depend on pixel data or load order. I also need imports for Vector, for the helper, and for Widget, for the getBounds casts.

Still to check: the emulator's resource path must contain gameBg2.png, or loadImage fails for every game. It would also be worth confirming that the buttons really are all hidden when the trail reaches state 3, which is probably true since the trail runs with the reels held. Otherwise the second assertion would race the tick.